The request code uses vague local names. In RequestTask.run, `temp` holds the endpoint path that gets logged. In HttpClient there are `r`, `e1`, and `username`, which actually holds a member id. These make the logging and header-signing code harder to read and review. Clearer names are wanted, with no change in behaviour.

In run(), RequestTask cuts the fixed app prefix off `url` and stores the rest in `temp`. It then logs that value twice: once next to the param keys when `params` is non-null, and once next to the response body. The value is the request path relative to the app base, so I'm renaming it to `path`. That makes the two log lines read plainly. Nothing else in the method changes. The substring call, the null-response branch and the handler messages stay as they are.

I'm doing the same cleanup in HttpClient. `r` becomes `response` and `e1` becomes `e`, which is fine because each catch block has its own scope. `username` becomes `memberId`, since it comes from SettingsStore.getMemberId() and is sent as the "u" header and fed into the md5 signature. These are pure renames, so no new test is needed. The existing request path and the signature headers should behave exactly as before.